When a shopper claims a gift from a "满赠" promotion (here the 羊毛针织开衫 for PM02), the choice is recorded but does not follow through the purchase. The gift should show up free (￥0.0, marked 赠品) in the cart, appear on the settlement page without changing the amount due, and reach the placed order as a line tied to the promotion. The size popup should offer only the promotion's own gift wares, and confirming should return the shopper to the discount-choice screen.

The existing flow lets the shopper open the gift popup on the choice screen, pick "M" and confirm; the server then records P100203M against PM02 for member M0001, and the choice screen shows "M  驼色  *1" once it reloads. That is as far as it goes. The popup probably lists every size of the ware instead of only the wares the promotion gives away, and nothing else reads the recorded choice, so the cart, the settlement and the order probably never include the gift. After confirming, the flow should also go back to ChoiceDiscountActivity rather than wherever it goes now. I need to check that.

I want the chosen gift to travel through the same data the cart, settlement and order already use. It should not be bolted onto each screen. The cart shows it as a line at ￥0.0 with the 赠品 tag. The total stays ￥598.00 and the settle button stays "去结算(2)", so the gift must add nothing to the amount and must not change that count. The settlement lists it with 赠品 while still asking ￥598.0. The submitted order carries it as its own line, with ware, qty 1 and a "gift" field naming PM02, so the backend can tell it apart from a paid line. The popup has to filter its options to the promotion's gift wares. The test should pin down that "L" is absent from the popup, where confirming leads, the cart line text and total, the settlement text, and the exact JSON of the order's third line.